Several public methods on TtsManager are named for something other than what they do. speak() and speakAsync() speak nothing: they set the engine's source and temp directories. setDataDir() initialises the engine by name. Callers reading these names are misled. Each setter should be named for what it sets, using the same terms as the rest of the TTS code. Behaviour must stay the same.

Today, setDataDir(workDir) only forwards to TTSEngine.init. Elsewhere that call takes an engine name such as "tts2", so the argument is a name, not a data directory. speak(path) sets TTSEngine's source directory, or its data directory when usesMediaDat() is false. speakAsync(path) does the same for the dest or temp directory. setOfflineMode forwards to setAutoPrepare. setParameter and setCacheDir are plain setters. I am renaming them to setEngineName, setOffline, setResourcePath, setTempPath, setParam and setCachePath. This way every method reads as a setter for the thing it configures. Adding comments to the old names would leave callers reading speak() as playback. The bodies stay exactly as they are. The usesMediaDat() branches and the "2000.dat" cache file name inside setCachePath do not change.

Every caller has to move to the new names. The block in TTSEngine that falls back to internal storage calls setCacheDir and must call setCachePath instead. Other callers across the project still need a search. The parameter names, workDir and outputFilePath, still do not fit the new method names. I am leaving them for now. A test should pin down that each renamed method makes the same TTSEngine call under both usesMediaDat() settings. It should also check that setCachePath sets the player's file path to dir plus "2000.dat" when the engine uses media data.